Refreshing the custom questions section of the journal clears the visible rows, but the row fragments behind them stay attached to the child fragment manager. Each refresh therefore leaves one more fragment per question behind. After a refresh, each question should be backed by exactly one fragment.

Right now triggerRefreshCustomQuestions resets visibleQuestions to a new HashSet and calls removeAllViews on mCustomQuestionsContainer, so the next showCustomQuestions adds every question again. Clearing the container only removes views. The fragments that were added for each question, probably under the tag "tag_custom_question", remain in getChildFragmentManager(). Every refresh leaves the old ones there and adds new ones, so they pile up. The intentions and medications sections have the same flaw and get the same fix, while the timestamped notes section removes its note fragments through getFragmentManager() with a plain commit().

I'll open one transaction on the child fragment manager. In it I'll remove every fragment whose getTag() equals "tag_custom_question" and leave any other children alone. I'll use commitAllowingStateLoss because a refresh can probably arrive after state has been saved. Comparing the literal against getTag() keeps a null tag from crashing. The test should answer a question, trigger the refresh, and then assert that exactly one MultiSelectFragment remains under CustomQuestionsFragment.